The queue page tests check only the stored queue and the rows on screen. Nothing checks that the player agrees with them. When a user reorders the queue, swipes a track away, or taps a row, the player could still have the old order loaded, and a removed track could play next. The tests should show that the player's next track follows the page's queue after a reorder and after a swipe. They should also show that tapping a row makes the player itself play that track, not only mark it as current in the stored queue.

Today the first test in this area ends once the stored queue reads Now, B, A and the list shows B, A. The swipe test shows A and B, dismisses A through QueueListAdapter.onItemDismissed, and checks that PlaylistSyncSource's snapshot becomes Now, B and that A leaves the list. It then taps B and checks that the Current lane holds B and that QueuePlayer's player is playing. All but the last of these checks read stored state or the views. None asks the media player what it holds, so a player whose items are not rebuilt after an edit would still pass.

For the reorder case I take the QueuePlayer from koin once the queue has settled and call accept(null). That probably advances playback to the next item. Then I check that the current media item's title is B. That ties what the user sees to what will actually play, which is the point of the page. I check the title through mediaMetadata because it is the one field shown in test data that matches the queue entries.

The swipe test needs a third track. With only A and B, removing A leaves B next, and tapping B gives the same result whether or not the tap really starts playback from that row. So I show A, B and C and look up C's row instead of B's. After A is dismissed the snapshot should read Now, B, C. Advancing the player should land on B, which shows the player skipped the removed A and did not keep a stale item. Tapping C then has to move both the Current lane and the player to C. C is not the natural next item, so this checks that a tap plays from the chosen track rather than simply advancing.

There are some edge cases in ordering. I assert on the player only after awaitValue has seen the snapshot and the views settle, because the edits probably go through asynchronously. Advancing the player before the tap leaves it on B, and the tap has to override that. For the final title check I wait for isPlaying to become true before reading currentMediaItem, so the read does not race the start. I reuse one QueuePlayer reference instead of fetching it from koin again, so the isPlaying wait and the title check look at the same instance.

The tests should pin down three things. After a reorder, the player's next item is the queue's first waiting track. After a swipe, the removed track is not next. After a tap, the stored current track, the playing state and the player's current item title all agree on the tapped track. If the player side does not keep up with the queue today, these assertions will fail, and the queue-to-player syncing will still need a look. The test doc comment should also be updated to say that the player's next skips the swiped track.